In DialogsUtils, some names mislead readers. manageLoadingDisplaySize takes a parameter called `builder`, but it is a shown AlertDialog. It takes another called `width`, but that value is a fraction of the screen width, not a pixel size. The loading dialog code calls a TextView `edt` as if it were an EditText. Rename these so the code reads correctly, with no change in behaviour.

manageLoadingDisplaySize reads the screen width from HelperClass.getScreenWidth. It copies the dialog window's current attributes into a fresh WindowManager.LayoutParams, sets the width to displayWidth multiplied by the float, and writes the attributes back. Calling the AlertDialog `builder` suggests an AlertDialog.Builder. Calling the float `width` invites a caller to pass a pixel value. The doc comment already talks about a fraction and gives 0.9 as the example. So I rename them to `dialog` and `widthFraction`. The loading dialog inflates R.layout.loading_alert_dialog and looks up R.id.message as a TextView, so `edt` becomes `messageText`.

These are pure renames, and the body logic stays the same, including the null-safe handling of a missing window. Callers that pass arguments by position compile unchanged. I still need to search the project for any call that uses the old parameter names `builder` or `width` as named arguments, because Kotlin would break those. No new test is needed. Any existing check of the resulting window width should keep passing as before.